The response callback interface names its success method onSuccess2, and the odd suffix is unclear and pairs badly with onFailure. Rename the success callback to onSuccess throughout, so that listeners, callers and comments use one plain, matching name.

ResponseListener declares onSuccess2 next to onFailure. ArticleSendCommentActivity implements it: it dismisses the loading dialog and cancels the uploader, and only then checks the id. The comment at the upload call also names onSuccess2 as what closes the dialog. Renaming the interface method forces every implementer to follow, or the build breaks. That includes this activity, PersonalInfoActivity, CacheManager, PersonalMyFeedbackActivity, ArticleCollectManager, CouponVerifyManager, BaseDataFragment and the anonymous listener in PagingTest. The callers that invoke it need the same rename: BaseRequest, AvatarUploader, CouponVerifyManager's forward to its callback, and BaseDataFragment's posted cached result.

I am doing a plain rename. A new method with a default that forwards to the old one would leave two names in place. Behaviour must not change: here the method body stays as it is, and only the name moves. I should search for any remaining onSuccess2 text in comments, such as RequestCallback's doc. Existing tests compiling against onSuccess is the main check.